The ad view subclasses do not agree on what the inflated ad layout is called. This holder looks up its child views through `host`, and sibling views use `rootView` or `container`. The shared banner base class is being settled on a single name, `bannerContainer`, for that root. Until every subclass uses it, the module will not compile, or subclasses will look up views from a reference that no longer exists. This holder should find its banner, title, description, countdown, close, logo, CTA, button, background and inner-container views from the same shared root as the other ad views, and keep its current behaviour.

Right now every accessor in InteractionStyle4Holder follows the same pattern. It records a start time, calls `host.findViewById` with one of its layout ids (`banner_2`, `title`, `des`, `native_interction_countdown_text`, `naive_interction_ad_close_btn`, `native_interction_ad_tag`, `btn`, `little_icon`, `banner_container`), casts the result where needed, and then does the elapsed-time bookkeeping. `host` is the one thing tying these lookups to the inflated layout. It is probably a field inherited from AbstractBannerView, or an alias for one.

The underlying problem is naming drift across the ad view family. Sibling classes reach the same kind of root under different names: NativeInteractionAdView and InteractionAdView3 use `rootView`, and InteractionAdView uses `this.container`. InteractionAdView3 does not even share the parent, since it extends BaseInteractionAdView. The base class is being consolidated so that the inflated root is exposed once as `bannerContainer`, and InteractionAdView3 is moving onto AbstractBannerView. Once that happens, `host` probably stops resolving, so this file has to follow along.

I'm choosing a straight rename of the receiver in each accessor. The other options are to keep a local `host` alias in this class, or to have each accessor call another accessor. A private alias would bring back the very inconsistency the consolidation removes, and it risks pointing at a stale reference if the base class ever swaps the root. Routing lookups through `getBannerContainer()` would be wrong. That method is not the root: it does its own `findViewById(R.id.banner_container)` and returns a child group. So the inner views would be searched only under that child, and anything outside it, like the close button or countdown, might not be found. The field `bannerContainer` and the method `getBannerContainer()` look alike but mean different things. I need to keep them apart, especially in `getBannerContainer()` itself, which now reads `bannerContainer.findViewById(R.id.banner_container)`.

Edge cases stay the same. `findViewById` can still return null if an id is missing from the layout this holder inflates, and callers already have to handle that. The casts to ImageView, TextView and ViewGroup are unchanged. `getCtaView` and `getButtonView` both still resolve `R.id.btn`, one as View and one as TextView. The timing blocks are untouched. Searching from the inflated root finds the same descendants `host` found, as long as `bannerContainer` really is the inflated layout root and `host` was the same object before. That still needs a look in AbstractBannerView's constructor.

Other work has to move with this. Any subclass still using `host`, `rootView` or `container` must switch, and the constructors in InteractionAdView and InteractionAdView3 that grab views for animations need the same receiver change. Whatever defined the old names has to drop them or forward to `bannerContainer`. I also want to grep the remaining holders and styles in the module for stray references, and check whether the superclass constructor of InteractionAdView3 still takes `(context, parentContainer)`.

A test should inflate this holder with a real parent ViewGroup. It should assert that each accessor returns a non-null view whose id matches the expected layout id, and that `getCtaView()` and `getButtonView()` return the same instance. It should also assert that `getBannerContainer()` returns the `banner_container` child and not the root itself. A compile-level check across all AbstractBannerView subclasses is enough to catch leftover old field names.